The "no value" marker -9999 is written as a bare literal in many places across the device classes, the Bluetooth protocol delegates and the logging and unit-conversion code. It is spelled inconsistently as -9999, -9999f and -9999.0f. The marker should have one shared definition that every device type and protocol refers to, so it cannot drift and its meaning is obvious to readers.

In the simulated device's sensor class, highAlarm and lowAlarm start at -9999, and getReading returns -9999f when the sensor is disabled. The comment there says this matches the disabled-sensor value. Other classes repeat the same number. CloudDevice returns it when there is no reading and compares alarm limits against it. The protocol delegates use it as the default result and as the unused-slot marker written back as 0xFF. AbstractDevice.inCurrentUnits and DeviceLog.applyUnit skip unit conversion for it. Because these are separate literals, nothing ties them together. One mistyped value would silently break the passthrough in conversion or the equality checks that disable alarms.

I'm referring to a NO_VALUE constant on Sensor in place of the literals. The nested sensor classes can use it unqualified, and outside classes use Sensor.NO_VALUE. Its value must stay exactly -9999 as a float so that every equality check and the stored marker behave as before. Existing tests covering disabled readings, disabled alarms and unit passthrough should keep passing unchanged.